The bottom-sheet dialog base class still reaches its event bus through an unclear entry point, y8_2.yc(). It also imports the cancel, dismiss and Showable types from packages the other dialog bases no longer use. It should use the same event bus and the same interface packages as the other dialog bases, so that events posted elsewhere reach it and the shared interfaces match.

Right now BottomDialogFragment registers itself in onCreate through y8_2.yc().ys(this) when shouldRegisterEventBus() is true. In onDestroy it unregisters through y8_2.yc().yx(this) under the same check. The sibling bases, BaseDialogFragment and BaseDialogActivity, are moving from EventCenter to EventBus.getDefault() with register and unregister. So this class is probably the odd one out: a subscriber on a different bus would likely miss events posted to the default EventBus. I keep the opt-in check and the pairing of register in onCreate with unregister in onDestroy exactly as they are, and change only the bus they talk to. Subscriber classes may need their handler methods to carry EventBus's Subscribe annotation. That still needs a look, because EventBus refuses to register a class that has no subscriber methods.

The imports have to follow the shared types. CancelCallback, CancelRegistrable and DismissCallback come from app.common.util.dialog.callback. Showable comes from app.common.util.mvp.base. The listener wrappers stay in ui.page, as in BaseDialogFragment. A test should check that an opted-in fragment receives an event posted to EventBus.getDefault() and is no longer registered after onDestroy.